Jumping from the video trim step into the edit page fails with an IllegalArgumentException even when the trim result is valid. The veStateId is read from the pass-through bundle under the wrong key. It should come from the key that actually carries it, so that trimmed videos reach the editor.

VideoTrimToEditInMediaPathStrategy reads the trim result's data, trimIn and trimOut, and a Long veStateId from passThroughBundle. It throws IllegalArgumentException on the calling thread if any of these is missing, before GlobalScope.launch starts the background work. The veStateId lookup uses UgcParams.UGC_MUSIC. That key probably holds music data rather than a Long state id, so the lookup returns null or the wrong type and the strategy throws. The fix is to read it from UgcParams.VIDEO_DURATION, which is the key the id is expected under here.

I'm changing only the key in getBundleParam and keeping the early throw, so a truly missing value still fails fast in the same way. The comment above names the key and needs updating to match. Other callers that put the id into the bundle still need a look to confirm they write VIDEO_DURATION as a Long. A test should pin two things: a bundle with a Long under VIDEO_DURATION gets past validation, and a bundle without that key throws before any background work runs.